The change-email screen's binding class no longer compiles against the rest of the app. It still implements the listener interface of the old callback.ClickCallback class and builds its click listeners from that class. It also reads ChangeEmailViewModel through getCode() and getBoundEmailBtnEnable(), but the view model now exposes the entered value and the button-enable state under different names. The binding should work with the project's current click-callback class and the current view-model accessors. The text box, the button state and the three click targets should behave as before, so the screen builds and works again.

Today FragmentChangeEmailBindingImpl implements ClickCallback.ClickCallbackListener. It creates mCallback149, mCallback150 and mCallback151 as ClickCallback instances with ids 1, 2 and 3. executeBindings reads viewModel.getCode() under dirty mask 0x19 and registers it at slot 0. It reads viewModel.getBoundEmailBtnEnable() under 0x1a and registers it at slot 1. The inverse listener for etCode pulls the text with TextViewBindingAdapter.getTextString and writes it back through viewModel.getCode(). The matching layout bindings in the other fragments (bound email, register phone, register email) are being moved to the listener class in com.android.twines.generated.callback, so this class has to follow. Otherwise the shared callback type stops resolving here.

For the click side, I swap the import, implement OnClickListener.Listener, and build the three listeners with OnClickListener(this, id). The ids 1, 2 and 3 stay as they are, because the click-dispatch method switches on them to reach the right ClickHandler method. I am not renumbering anything. The dirty-flag masks and the registration slots also stay as they are. Only the source of each observable changes, so the bit layout that onFieldChange and executeBindings agree on is untouched.

On the view-model side, the text field now comes from getEmail() and the enable flag from getEmailValid(). The important detail is the two-way binding. The forward read in executeBindings and the inverse write in the etCode listener must both point at the same field. If I update only one, typing would go into one field while the box displays another, and the re-bind loop described in the comment would stop converging. I keep the local names viewModelCode, viewModel_code and viewModelBoundEmailBtnEnable so the rest of the method still lines up, even though they no longer match the accessor names. The null paths stay the same: a null view model or a null field still leaves the button disabled and gives etCode null text. I still need to check that the observable types returned by getEmail() and getEmailValid() match the declared local types. It is probably StringObservableField for the text, but the enable flag's type needs confirming. I also need to check that nothing else in the module still references callback.ClickCallback.

A test should pin down three things. First, typing into etCode updates the value behind getEmail(), and setting that value programmatically updates etCode without looping. Second, toggling the value behind getEmailValid() enables and disables btnLogin. Third, each of the three clickable views still calls the correct ClickHandler method for ids 1, 2 and 3.